Expanding a VMS directory opens a reader on the servlet response but never closes it. The underlying connection and stream stay open after each expand, whether the listing succeeds or fails. Every expand should release that reader once it finishes, while still refreshing the tree afterwards.

In expand(), the BufferedReader from cgiconn.sendRequest() is a local declared inside the try block. The finally block only calls parent.updateTree(), so nothing ever closes the reader, on the normal path or on an exception. Each expand probably leaves a socket or stream open until garbage collection. The same pattern exists in Directory's listing code, so I will fix both the same way.

I will move the declaration above the try, initialise it to null and assign it where sendRequest() is called. The finally block then closes it when it is non-null. Closing in finally is better than closing at the end of the try, because failures partway through the read still need cleanup. The null check covers the case where CGIConn construction or sendRequest() throws before any reader exists. An IOException from close() is swallowed so that parent.updateTree() still runs. A test should make the read fail midway and confirm the reader is closed and the tree is still updated.